The bottom popup used to move a device to another room is a class called SlideFromBottomPopup10. The name only says where the popup slides in from and gives a number, so nobody can tell what it is for without opening it. The class should get a name that describes its job as a room picker. The device settings screen should keep working exactly as before when choosing a new room. Clearer naming makes the popup package easier to navigate and maintain.

The popup that lets a user move a device into a different room is now SlideFromBottomPopup10. It extends BasePopupWindow and takes an Activity in its constructor. It exposes an OnSelectOption callback whose onSelect receives a room id and room name. DeviceSheZhiActivity imports it, holds it in a field commented as the move-room popup, and builds it lazily when the field is null. The name is a numbered variant of a slide-up style, which says nothing about what the popup does. I'm renaming the class to RoomPickerBottomPopup and moving it to a matching file. Its body, callback interface and constructor behaviour stay the same. This is a pure rename, so it needs no wrapper or deprecation alias.

In this activity I'll update the import, the field type, the constructor call and the qualified RoomPickerBottomPopup.OnSelectOption anonymous class. The onSelect signature stays the same, so the handler body is unaffected. I'll leave the field name slideFromBottomPopup10 alone to keep the change small, even though it now reads oddly. Renaming it can be a follow-up. Other activities or fragments probably reference the old class too, and layout or proguard rules might name it. I still need to search the project for every use of SlideFromBottomPopup10 before building. The main check is that the project compiles. Then I'll confirm by hand that opening the move-room option still lists rooms and that picking one delivers the correct rid and roomname.